The generated data-binding classes for the menu layouts, such as DeleteMenuBinding, are very hard to read and maintain. Their overridden lifecycle methods have one-letter names like g, s, i, l and b. They call helpers named r, n and o_2.k, and they take a binding component typed as e_2. Nobody can tell which override does what without cross-referencing. These classes should use the standard data-binding names and types throughout, so the code reads like ordinary data-binding output and stays consistent with the other binding classes in the app.

DeleteMenuBinding extends TwoContainerBinding. It holds a dirtyFlags long that starts at -1, and it has no bound expressions. Its constructor maps three view slots through o_2.k and passes slots 1 and 0 to the superclass as LinearLayouts. It then clears the root tag, calls r(view) and calls i(). The i method sets dirtyFlags to 1 and calls n(). The g method reports whether dirtyFlags is nonzero. The s method accepts any variable id and stores nothing. The l method returns false, and b only zeroes the flags. Taken in order, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The e_2 type is the DataBindingComponent.

I'm renaming each one to its standard name rather than adding wrapper methods or comments beside the short names. These are overrides, so the names have to match the base class exactly. That means the base class side has to carry the same names, and it probably does already or changes together with this. Sibling bindings need the same treatment: PlayerFragmentBinding, MessageMenuBinding, ReportMenuBinding and HistoryBinding. Otherwise nothing compiles against the renamed base. Slot mapping now goes through mapBindings, which also takes the bindingComponent. The slot count of 3 and the viewIds table stay as they are.

Behaviour must not change. After construction, dirtyFlags is 1, so hasPendingBindings returns true. After executeBindings it returns false. setVariable still returns true for any id, and onFieldChange still returns false. A test should check this sequence and check that rootLayout's tag is cleared. Some comments, such as the one in ReportMenuBinding, still mention g(), and those are worth updating.